GXUrlEventDefinition overrides equals based on the target URL but still inherits Object's hashCode. Equal URL definitions can therefore hash differently and behave wrongly in hash-based collections. Equal instances should produce equal hash codes so that sets and maps treat them consistently.

Right now equals in GXUrlEventDefinition compares only getTargetUrl() through EqualsBuilder, which treats two null URLs as equal. hashCode is not overridden, so two definitions pointing at the same URL usually get different identity hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap may keep duplicates or miss lookups. The sibling event definitions (navigation, send-keys, custom) have the same gap and are being fixed with HashCodeBuilder too, though send-keys leaves its cursor out of the hash.

I will build the hash with HashCodeBuilder, appending exactly the field that equals uses, getTargetUrl(). That keeps the two methods in step with each other and matches the EqualsBuilder style already used in this class. HashCodeBuilder accepts a null URL, so two definitions with null URLs still hash alike. A test should check that two separate instances with the same URL, and two with null URLs, are equal and have equal hash codes. It should also check that one of them deduplicates in a HashSet.